The boolean on the option/box widget that ChoiceBox and SpeakerBox set is named `focused`, but it does not mean input focus. It only picks which of the two options is drawn as the current one, or whether a speaker box is drawn that way. The field and every place that assigns it should carry a name that says this, so readers stop treating it as keyboard focus.

In ChoiceBox's tick, when `selected` is zero, optionA's flag is set from `constants[8] != 0` and optionB's from `constants[2] != 0`. The other branch swaps the two. Either way, `thirdChild` is set to the chosen option's `softKey`, and only that option is ticked. Layout also sets optionA's flag from `constants[8]`, and SpeakerBox sets its box's flag from `constants[5]`. So the flag appears to decide only how an option is drawn, not where input goes. Calling it `focused` is misleading, and I'm renaming it to `highlighted`.

This is a pure rename. The constant indices, the branch on `selected`, the softKey assignment and which option gets ticked all stay the same. I'm renaming the field on the widget class itself rather than adding an alias, so there is one name. That means the declaration and its reads in the drawing code must change too, and I should search for any other `focused` writers so nothing still refers to the old name. A test only needs to pin down behaviour: with `selected` zero and nonzero, the same option ends up highlighted as before and its softKey becomes `thirdChild`.